The results sync class no longer lines up with the rest of the accounts data layer. The data-store manager, the cloud and local result sources, the result mapping and the app-start hook have all been renamed or reshaped. This class still uses the old names, so it does not build. Its Rx chains also use single-letter calls whose meaning is unclear, which makes the paging and delete logic hard to review. I want the sync to build against the current interfaces and to read plainly. Its behaviour must not change: paged upload of local results, delete-after-upload, and stopping when the store is not ready.

Today `SpeedTestResultsSync` implements `AppVisibilityAware` and starts its work from `onAppVisible`. It combines `dataStoreManager.observeState()` with a re-trigger subject and calls `startSync(state.guid)` on `DataStoreState.Ready`. Any other state calls `deactivate()`. The upload loop reads local results in batches of 100 through `getSpeedTestResultsFrom(100)`, followed by `.C(io.reactivex.schedulers.a.a())` and `.u { … }`. Each result is saved with `accountResultsDataSource.saveResult(ResultModelMapper.toSpeedTestResult(...))`. The local copy is then dropped through `deleteSpeedTestResult(guid).n0().j(Observable.just(guid))`. The collaborators have moved on. The class is now wired as a results migrator with an `initialize` entry point. The manager exposes `observeDataStoreState()` and the ready state is `Available` carrying `userId`. The local source is a `ResultsDataSource` with `getSpeedTestResults(limit)` and `deleteResultItem`. Saving goes through `saveSpeedTestResult` and a `toSpeedTestResult` extension on the engine result.

I will follow those renames rather than add adapters back to the old names. Keeping two vocabularies for the same concepts is exactly what the other data-layer files are getting rid of. For the Rx calls I am replacing the unclear names with the operators their use implies. The fetch is a Single-like query, so it is moved off the caller's thread with `subscribeOn(Schedulers.io())`. The list is then flattened into an Observable while `hasMorePages` is recorded. In the delete step, a local deletion failure becomes `onErrorComplete()`, followed by `andThen(Observable.just(guid))`. The intent is that the guid is still emitted even if the local delete fails. I need to confirm that the `userId` from `Available` is the same value `guid` fed into `startSync` before, since it is passed on as the owner stamped in `saveResult`.

Edge cases stay as they are. The paging loop ends only on an empty batch, and the `active` flag still guards each result and each repeat. A failed local delete must not abort the batch. The KDoc still says "leaves Ready", so it should probably be reworded to match `Available`. Whatever registers this class has to call `initialize` instead of `onAppVisible`, and the DI binding for the local source has to supply a `ResultsDataSource`. Both still need a look.

A test should pin down four things. An `Available` state starts sync with its `userId`, and any other state deactivates. With 250 local results and deletes applied, fetching stops after the empty batch. A failing `deleteResultItem` still yields the guid downstream. A state change mid-sync stops further uploads.